The form question views, including the top/bottom number question, declare their constructors with unclear types, e_2 for the activity and a_2 for the answer stream. The forms library should build against the real AppCompat activity and RxJava behavior subject, so these views compile and read clearly.

Right now EntryFormNumberTopBottomQuestionView takes an e_2 activity and an a_2<DhFormsImmutableMap> stream. It passes them, together with editTextInputType, straight to the EntryFormEditTextView constructor. Those names probably don't resolve against androidx.appcompat and RxJava. The same pattern appears in the phone, minutes-seconds, pretty, multi-select, page-title and multi-select-on-page views. It also appears in IEntryFormQuestion.getQuestionView, so fixing only one class won't compile.

Adding local aliases or wrappers would hide the problem rather than fix it. Instead I'll point every import at AppCompatActivity and io.reactivex.subjects.BehaviorSubject and keep the parameter order and names unchanged. The parent classes, including EntryFormEditTextView and BaseEntryFormQuestionView, probably need the same signature change, and I still need to check them. Any other references with similar unclear names, such as androidx.core.content.a_2.a, should also be resolved to the real APIs. A good check is a compile of the forms module plus a test that builds this view through getQuestionView with a real BehaviorSubject.